Across the app, view lookups still carry explicit casts on findViewById results, for example in the category list adapter's ViewHolder setup. These casts are redundant noise now that lookups are generic. Remove them so the code is cleaner and lint stops flagging it, with no change in behaviour.

In getView of ListAdapterCategories, when no row is recycled, I inflate row_category and fill the ViewHolderCategories fields with explicit casts: txtNumberOfImg and txtCategory are cast to TextView, and imgCategory to AppCompatImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The holder fields' declared types already supply the type. I keep the inflation with a null parent and the setTag/getTag recycling exactly as they are, since this is only about casts.

The same cleanup applies elsewhere, in other adapters, activities and fragments. Where a lookup is passed straight into a method such as toUpperCase, inference comes from that parameter type, and I should probably confirm each case still resolves. A cast only fails at runtime when the layout holds a different widget type, and removing the cast leaves that failure in the same place. No new test is needed. A build and a quick run through the category list should confirm that rows still bind.